The GNSS base and point ID lists in ProjectDatabase come back as raw ArrayLists. The Pregeo exporter and the Pregeo export settings screen both have to cast every element to String by hand. This gives unchecked warnings and hides type mistakes until runtime. We want these lists typed as lists of strings end to end, with no behaviour change, so the compiler can check how they are used.

Today getPointIds and getPointLabels in ProjectDatabase build and return raw ArrayList instances. getPointLabels also takes its antenna IDs as a raw list. In PregeoExporter, baseNames and auxPoints are declared raw. When a base is picked by index, the code casts baseNames.get(basePointId1) to String for the GPSCoordinate query by Base_ID. It also casts auxPoints.get(basePointId2) to String before splitting on the pipe into static ID and record name. The settings screen does the same casts on its baseIds and baseEntries fields. Nothing goes wrong now, because the lists only ever hold strings, but the compiler can't tell that.

I'll make both database methods generic over String, including the antennaIds parameter, and type the result lists to match. Then I'll declare the exporter locals and the two activity fields as ArrayList<String> and drop the casts. I'm not converting these to arrays or wrapping them in a dedicated type, because callers index into them and check size(), so a typed list is the smallest honest change. Behaviour stays the same: the size checks, the 500 limit passed to getPointLabels, and the pipe split, which still throws if an entry lacks a '|', are untouched. The provinces field is another raw list, but it is unrelated and I'll leave it. A test only needs to confirm that exporting with a base ID and with a point ID picks the same rows as before.